The messages tab fragment no longer builds against the current libraries. It calls nav-bar view-holder fields, event-message fields, a number-parsing helper, a status-bar method, and RecyclerView item-animator and decoration methods by names that these APIs do not expose. Some of those names are short letters whose meaning is unclear. I want the fragment to compile and behave as before. That means the same bold title, the same clickable title and tag, zero-duration list animations with dividers, and the same status-bar colour and type-panel handling when the main module is switched to.

The fragment does three jobs that touch outside APIs. It sets a bold title and puts a tag next to it in the nav bar. It sets up two RecyclerViews, the pinned grid and the message list, each with its own DefaultItemAnimator with change animations off and its add, remove and move durations at zero, plus a DividerItemDecoration. It also reacts to event 4097 by adjusting the status bar or closing the type panel. Each job reaches the outside through a name that doesn't resolve. The holder fields are titleText and navRoot, the event field is msg.type, the helpers are ValueUtils.parseInt and setStatusBarFontDark, and the animator and recycler are driven through w, z, y and l, whose meaning is unclear from the names.

For the RecyclerView calls I use the public androidx names: setAddDuration, setRemoveDuration and setMoveDuration on the animator, and addItemDecoration on the list. I map w, z and y to add, remove and move in the order they appear. Which letter meant which duration is unclear, but all three receive 0, so the order can't change behaviour. setSupportsChangeAnimations(false) and setItemAnimator are untouched, so notifyDataSetChanged still won't cross-fade rows. Each recycler still gets its own animator instance.

The nav-bar holder now exposes titleView and header, so those replace titleText and navRoot. The fragment uses titleView in three places: setTitle's bold title, the id passed into the RIGHT_OF rule for the tag, and the click listener that opens the type list. header takes navRoot's place in the tag insertion. That code checks instanceof ViewParent and then casts to RelativeLayout, and it drops into the first child when that child is also a RelativeLayout. I'm not changing that logic, but I should check that header is still the RelativeLayout the comment expects. If it isn't, the cast fails at runtime rather than at compile time.

For the event handler I switch on msg.code and keep the 4097 case. The "bartxtcolor" value goes through ValueUtils.toInt with default 0, which is the form the top-grid adapter already uses with the same (value, 0) call. The status bar goes through pageControl.setLightStatusBar(isDark). Passing isDark to a "light status bar" setter looks inverted at first. On Android, though, a light status bar means dark foreground text, so true for dark text is probably the intended meaning. I'll confirm the setter's contract. The fallback branch that hides a visible tag panel without animation is untouched.

I considered adding shims that keep the old names alive, but that would leave unclear letters in the codebase. Using the real names is smaller and reads correctly. Other callers of the old holder fields, msg.type, parseInt or setStatusBarFontDark probably need the same renames, so I'll search the project for them.

Tests should pin down the behaviour, not just compilation. An event 4097 targeting "/fragment/mainmodule" with "bartxtcolor" "1" should call setLightStatusBar(true). "0", a non-numeric value, or a missing value should each call setLightStatusBar(false). Any other target should close the panel only when it is visible. Both recyclers should end up with an animator whose three durations are 0 and change animations off, and with exactly one divider decoration each. Clicking the title should open the type list, and the tag's layout rule should reference the title view's id.